The slides screen keeps the index of its last page, 3, in a field whose name reads like a count of slides, even though there are four pages. Readers of the page-change logic that swaps Pular for Concluir can easily misread it as an off-by-one error. The field should be renamed so it plainly says "index of the last slide", with the same behaviour.

In SlidesActivity, `qtdSlide` holds 3. `onPageSelected` compares `position==qtdSlide` to show Concluir and hide Pular on the final page. The pages come from the order of adds in `initSlide`, which gives positions 0 to 3, so 3 is the last index and not a quantity. The javadoc on the field has to explain that mismatch. The name is what misleads readers, so I'll rename it to `ultimoSlide` and trim the javadoc to say only that the pages run 0 to 3 and that reaching the last one swaps Pular for Concluir.

I considered deriving the value from the fragment list size minus one. That would change more than naming, so I'll keep the literal. The `initSlide` comment that mentions the field also needs updating, and since the field is package-private, other code in the package may still reference it by the old name, which I need to check. Behaviour stays the same: on position 3 Concluir is visible and Pular is gone, and on earlier positions Pular shows. A test should pin exactly that.